The profile screen's data bindings reach into `ProfileViewModel` through a mix of paths. For analytics they use `resultHolder.value`, `eventTracker` or `analyticsHolder`, and for the navigator they use `router.parentRouter`, `appComponent`, `navigationManager` and others. These paths no longer match the view model, which now exposes a single analytics object and a single dependencies object. The bindings also need a way to have the view model assigned. Bring the "my orders" button binding in line so it compiles and keeps reporting its click and navigating.

Today the "my orders" click handler in `ProfileOrdersBinding` reads `viewModel.resultHolder` and calls `reportEvent` on its `value`. It then sends `ProfileEvents.LOG` through `viewModel.router.parentRouter.navigator`. The view model has been reshaped, and the sibling bindings for city, addresses, payment card and sections now read `viewModel.analytics.reporter` and `viewModel.dependencies.navigator`. So I switch this handler to those same paths and drop the now-unused `ResultHolder` import. I could keep an intermediate holder, but matching the siblings keeps all the profile bindings consistent against one view model shape. I keep the order as it is: the event is reported before the navigator call, so the click is still logged if handling the event fails. `analytics` is still read without a null check, and the comment should say that instead of mentioning the result holder.

Every sibling binding also gains a `setViewModel` method. It registers the observable with `r(0, viewModel)`, stores the view model, sets dirty bit 1 under the lock and requests a rebind. The class comment already says bit 1 marks a view model change, so I add the same method here. A test should check that setting the view model triggers a rebind. It should also check that a click reports "profile_my_orders_clicked" with meta_tag "screen_profile_main" and then sends `ProfileEvents.LOG` to the dependencies' navigator, and that nothing happens when no view model is set.